The playlist item content does not line up with the types the rest of the app gives it. It casts the selection holder to SelectionState, the sheet's extra argument to ContentScope, and the current player value to QueueItemNow with TrackDetails. The objects that actually arrive are of other types. So the "now playing" album check and the selection sheet break, either at build time or at the casts. Both should read the real player state and selection state again, with no change to what the user sees.

Right now the selection branch casts `this.items` to `SelectionState` and compares its `target` value with the host. It then passes `this.extra` to `SelectionSheet.render` as a `ContentScope`. The album branch casts the state holder's value to `QueueItemNow`, reads its `details` as `TrackDetails`, and takes `albumId` from that to compare with `albumEntity.id`. Those are not the types the callers provide. The player state the holder carries is `player.PlayerState`, and its current song sits in a `track` field of type `media.SongMetadata`, which still exposes `albumId`. The selection holder is `p.w0_2`, and what I need is its `d` value. The sheet's scope is `b0.h_2`. The names `w0_2`, `d` and `h_2` are unclear, but they are what the rest of the code uses, so I have to match them.

I could wrap the real objects in adapters that look like the old types. That would mean a conversion at every place that builds this lambda, plus a second set of types to keep in step. Pointing the casts and field reads straight at the real types is smaller and keeps one source of truth. The imports change to match. The selection logic stays as it is: the stateHolder and host guard, the search from the end so the last duplicate wins, and the null selection that renders nothing but still returns Unit. Callers such as the `SongAction` and `ArtistClick` classes probably touch the same player and dialog types. I still need to check whether other files still reference `SelectionState`, `QueueItemNow`, `TrackDetails` or `ContentScope`.

The null handling has to hold. If there is no current player state, or a state whose `track` is null, the album id is compared against null, so the row should not be marked as playing unless the album id itself is null. A test should cover three cases: a current track whose `albumId` equals the album id, one with a different id, and a null state or null track. Another test should check that the selection sheet still receives the replaced selection when the host is not the target, and receives nothing when there is no match.